The attendee list's filtering helper implements an RxJava interface and calls a fragment method whose names are unclear, so it is hard to tell what it does or to keep it in step with the fragment. It should use the standard RxJava single-argument function type and call the fragment's settings check by a meaningful name, with unchanged behaviour.

Today AttendeeItemsFunc implements rx.c.e_2<Attendee, Object>, its create factory returns the raw rx.c.e_2, and call forwards to fragment._lambda$getItemsObservable$3(settings, attendee), using the HubSettings captured at construction. The fragment is moving to the standard RxJava API: getItems builds Observable.from(...).filter(...).toSortedList(...), and its helpers get readable names such as matchesSettings, getTagId and compareByName. Since the fragment passes this object to filter, it needs to be an rx.functions.Func1 and to call the renamed method, or it no longer compiles.

I keep the class shape: it stays final, takes fragment and settings in the constructor, and create still returns a raw type so filter accepts the Object-returning call. The sibling function classes and AttendeeComparator (whose method becomes call) need the same rename. A test should check that filtering uses the settings passed to create, keeps only attendees that matchesSettings accepts, and that the results are still sorted by name.